Clearing the selection from the attendee side is tied to the generic attendee fragment, when it should follow the attendee details fragment, as the session and exhibitor branches already do with their details fragments. Clearing should behave consistently across all three detail views.

ClearSelectionLambda implements Function0 and switches on an index. Index 1 currently reaches into AttendeeFragment.Companion, while the session branch works with SessionDetailsFragment and the other imported type is ExhibitorDetailsFragment. So the attendee case is the odd one out: it is wired to the list-style fragment's companion, not the details one. Indices other than 0 and 1, including 2, fall into a shared default branch. My guess is that the attendee details screen probably owns the selection state now, or AttendeeFragment's companion is being moved or renamed.

The fix is to point both the import and the case 1 branch at AttendeeDetailsFragment.Companion, keeping the switch structure and the default branch as they are. Before that I need to check that AttendeeDetailsFragment declares a companion object, and that any other callers of AttendeeFragment.Companion follow the same change. A test should check that invoking the lambda with index 1 clears the attendee details selection, and that indices 0 and the default case still behave as before.